The profile screen and its neighbours reach shared helpers through a mix of accessor names and coroutine launch helpers. There are `lazyInstance`, `getLazyInstance()`, `launchWithErrorHandling`, `launchSafely`, and different dialog-show and click-debounce extensions. Each caller uses a different shape, which makes the code harder to read and keep consistent. The wanted outcome is one singleton accessor and one coroutine launcher with named callbacks, used the same way everywhere. Loading the profile must behave exactly as it does now: cached profile first, then the server result, with the same error dialogs and messages.

In the profile activity, `loadProfile` calls `launchWithErrorHandling` and passes `lifecycleScope` as a `scope` argument, with `onError` and `onSuccess` lambdas. Inside `onSuccess` it first binds `SpUtils.lazyInstance.profileBean` on the main dispatcher, then awaits `ApiService.getProfile()`. The screen also reaches `EventBusUtils`, `FirebaseEventUtils` and `SpUtils` through `lazyInstance`. Other screens do the same job differently. The date dialog uses `launchSafely` with positional lambdas, and the profile dialog calls `getLazyInstance()`. So there is no single convention to read or search for.

I am moving everything to the `instance` accessor and to `launchWithLog`, an extension on the scope. It takes `onExecute`, `onError` and, where needed, `onFinally`. I prefer it over keeping `launchWithErrorHandling` with a scope parameter, because the receiver form reads naturally from `lifecycleScope` and matches the other call sites being converted. I pass callbacks by name rather than by position because the old positional `launchSafely` calls hide which lambda is the error handler. The name `onSuccess` was also misleading: that block does the whole fetch, not a post-success step, and `onExecute` says that. This screen has no cleanup step, so it passes no `onFinally`, unlike the date dialog, which hides its spinner there.

Behaviour has to stay put. The `onError` body is unchanged: it shows `AppNotSupportDialogFragment.showForError` and falls back to `ApiException.showError` with `get_profile_fail`. The cached bind before the network call still runs on `Dispatchers.Main`. A null cached profile still leaves the fields alone, because `bindProfile` returns early on null. The edit-click path still does nothing while `profile` is null. Event-bus registration stays before `setContentView`, and unregistration stays in `onDestroy`. The `socket_mes_sign` handler still re-reads the cached profile instead of refetching. One thing I still need to check is that `launchWithLog` actually routes thrown exceptions to `onError` the way the old helper did, and that it does not swallow cancellation in a way that would call `onError` when the activity is destroyed.

Other call sites must move together so the old names can go. That includes the date dialog, the profile dialog, the sign list fragment, and probably others across the project. Those callers also pick up the renamed dialog-show and click-trigger extensions. A test should pin down three things: the cached profile is bound before the remote one replaces it, a failing fetch shows the error dialog and leaves the cached fields in place, and `instance` returns the same object that was previously returned by `lazyInstance`.